BackgroundLabel still uses the widget's old member names and old draw hook, so it no longer fits the reworked Widget base class that the other labels already follow. The background panel should keep drawing and sizing as before, showing the view's projection texture untinted.

Today BackgroundLabel puts owner.game.backgroundTexture on iconNode with a white tint, clears hintNode and registers itself in owner.backgroundItems. In onDraw it picks a tall, narrow panel when renderer.scaleX > 1 and a wide, short one otherwise, centres it at 0.5, 0.5, and then calls super.onDraw(). StatisticLabel, LevelLabel and ItemLabel are moving to node, secondNode, textNode and a draw() override. So this class has to move too. Otherwise its @Override fails to compile, or, without the annotation, a stale onDraw would never be called and the panel would never be sized. I keep the body as it is and only rename the hook and the super call.

The texture source changes to owner.view.projection. I am assuming the background image now lives on the view rather than on the game, and that field still needs a look to confirm it holds what the panel should show. The white tint stays so the texture is drawn unchanged, and secondNode stays null. A test should check that the panel is registered in backgroundItems, centred at 0.5, 0.5, and takes the narrow shape when scaleX > 1 and the wide shape otherwise.